The ceiling mode's top panel and its score-progress layout are named as if they belong to the classic mode, though only ceiling mode uses them. This misleads anyone reading the HUD code. Rename them to reflect the ceiling mode, with no change in behaviour.

CeilingMode.setup builds its scorePanel as a ClassicHud, passing the level-up, apply-down and reset-spawn callbacks, a best score of 1 + 6, and a PendingCondition. onBallClicked casts scorePanel back to ClassicHud to call onBoardChanged. The HUD's own comment calls it the classic mode's top panel and says it forwards events to a BoardLayer, but the test reads the field as a CeilingDropTimer. Its layout, ClassicHudLayout, is the ceiling ScoreManager in ContinuousGameTest. The names are simply wrong. I rename the classes to CeilingHud and CeilingLevelProgress rather than adding new wrappers, so there is one type and no duplicate.

Every reference has to move with the rename. That covers the construction and cast in CeilingMode and the comment in onBallClicked. It also covers the Javadoc on PendingCondition and the HUD class, the cast in CeilingTest, and the import and constructor call in ContinuousGameTest. The constructor signature and super call stay the same apart from the renamed class names. The existing tests should still pass with identical values: the "true 5" drop-timer result and the ceiling targets of 15 and 43. The reflective or string-based lookups probably need a quick grep to be sure nothing else uses the old names.